The user-data editor screen, where the user edits their nickname or picks their sex, needs to move onto the reworked API client and the base activity's new contract. The goal is that saving a profile edit keeps working and the screen still compiles against the updated shared code.

Right now CzUserDataEditorActivity overrides handleMessage as protected. It sends the nickname and sex through ApiClient.postUserInfo, and in name-edit mode it calls showSoftInput(nameEdit). The base activity and the API client are being reworked across many screens at once. In the sibling activities, handleMessage becomes public and the request methods are renamed to endpoint-style names. The avatar upload in CzUserDataActivity, for example, now calls userProfileUpdate.

I'll make this screen match. I'll widen handleMessage to public, because an override can't narrow visibility, and probably the base now declares it public. I'll route the profile save through userProfileUpdate, keeping the same Hashtable and handler. In name mode I'll use focusEditText(nameEdit), which is probably the base's replacement for showSoftInput; I still need to check that it also raises the keyboard. The nickname and sex keys stay conditional on being non-empty. A test should check that saving sends only the non-empty fields and that the reply still reaches handleMessage.